The shared postgresql util package now calls its character-set decoding types and their exception by different names. The Spark SQL column classes, this binary value accessor among them, still use the old names and no longer compile. They need to follow the renamed API while decoding strings exactly as before.

BinaryValue2 holds its decoder as a CharEncoding. When a string is asked for, it calls decode on the data buffer from offset 0 up to dataLength. A ConversionException from that call is turned into an SQLException through exceptions.toSQLException. In the util package those types now go by Decoder and CharsetException, and the transport base class now creates a Utf8Decoder. So the decoder field in this class has to take the new type, and the catch has to name the new exception. The decode call keeps the same arguments, and the error still goes through toSQLException, so what callers see does not change.

I could leave a compatibility alias in the util package instead. But the other column classes, ArrayValue and StreamStringValue, are moving to the new names in the same step, so an alias would only leave two names for one thing. TransportBase exposes charEncoding as a Decoder now. The field this class assigns from probably has a matching type, but I still need to check where it is set. A test should decode a known UTF-8 value through getString. It should also confirm that invalid bytes still come back as an SQLException.